Two problems in the TV section. First, when channels for one language are still loading and the user switches to another language, the late result overwrites the loading spinner and the error message of the language now on screen. Second, IPTV credentials that contain characters such as @, :, / or # produce broken stream URLs. Both should work correctly.

When a channel list for a language comes back, the success handler in TelevisionViewModel always sets isLoading to false and rewrites errorMessage ("No channels found for …" or null). The failure handler likewise sets isLoading false and puts up its error. Neither checks whether that language is still state.selectedLanguage. So when a stale response lands, it stops the spinner or shows an error for a language the user has left. The fix is to compare language with the selectedLanguage inside the update lambda. That compare reads the current state, so it stays correct when selection changes mid-flight. Caching into languageChannels should still happen for non-selected languages, so I only gate the isLoading and errorMessage fields. On failure I return the state unchanged.

In the URL builder, the username and password are put raw into the YOUR_USERNAME and YOUR_PASSWORD placeholders before Uri.parse. A password containing @ or / changes how the host and path are parsed, and the scheme and host checks after that see the wrong URL. I encode each value with Uri.encode before substitution. Tests should cover a stale success and a stale failure arriving after the selection changed, and credentials containing reserved characters.